The project-list test stops once a row click opens ProjectDetailActivity. It never checks the operator's recommendation on the project page. That recommendation comes from the stub server's operator data, and tapping it should open the in-app web page named "装修推荐". It needs a test so a regression is caught.

Today the test clicks a project row and asserts two things: ProjectDetailActivity is started, and the projectId extra is passed. The fragment's recommend button, rec_bt, is never touched. That button probably only becomes visible after the operator data (stubs/server/operator.txt) arrives from the stub server. So a plain click right after setup could hit a view that is still hidden, and the test would be flaky. I'll keep going in the same test, since the main activity is already up with its first fragment. I'll fetch rec_bt from that fragment's view and wait with TestServer.until until it is VISIBLE, then click it.

The check should pin down two things: the started activity is SBH5Activity, and its "name" extra is "装修推荐". I'll fold both into one string comparison so a failure shows either mismatch at once. Other test files are moving from hand-seeded tables to real BO calls. This check follows that style by relying on the stub's operator file rather than seeding anything.